Opening the fixed-term contract report for a collaborator who has no work schedule fails with an error instead of showing the panel. It should open and fill in the default schedule text. This matters because the report is about to be offered from the collaborator's print window.

When the panel is built, it reads the collaborator currently open in the body panel. If that collaborator exists and its schedule has a description, it puts that description in txtDefinicaoHorario. Otherwise it falls back to the default "07:30 às 12:00 / 13:00 às 17:18" text. The check calls c.getHorarioTrabalho().getDescricaoHorario() without first making sure getHorarioTrabalho() is non-null, so a collaborator with no schedule throws in the constructor. The existing comment already says so.

The collaborator frame's print action is going to construct this panel directly, so the failure would break the whole print window. I'll add a null check on getHorarioTrabalho() to the same condition, so a missing schedule goes to the default text just like a missing description. I'll keep the default itself as it is and update the comment. A test should open the print window for a collaborator with no schedule and confirm the panel builds with the default text.